When the thread pool is saturated and its queue is full, the rejection policy silently drops the oldest queued task. If that task is the serial executor's active one, the serial chain stalls and no later serial tasks run. Dropping one should let the rest continue.

The rejection handler extends DiscardOldestPolicy: with threads at the maximum and the queue full, it drops the head of the executor's queue and retries the new runnable. The serial executor probably works by wrapping each task so that, when it finishes, it calls scheduleNext to submit the following one, and it tracks the submitted wrapper in mActive. If the discarded head is that wrapper, it never runs, the finish hook never fires, and every later serial task waits forever.

Before delegating to super, I peek at the queue head. After the discard, if that head was identical to the serial executor's mActive, I call scheduleNext to pass the chain on. I compare by reference because the queue holds the exact wrapper object. I still need to confirm that mActive and scheduleNext are reachable from here and that calling scheduleNext inside a rejection does not recurse badly. A test should fill the pool, submit serial tasks, force the active one to be dropped, and check that the remaining serial tasks still run.